Each dialog builds its "pp_open" AppMetrica event parameters through a different in-house map helper: MapUtils.singleEntryMap with toEventParams, InsetsPaddingListener.toMap, or MapFactory.of with MapUtils.toEventMap. We want every dialog to build the same single "type" map one uniform, standard way, so these helpers are no longer needed for this event.

In ConfirmDeleteAccountDialog, onCreate reports "pp_open" using MapUtils.singleEntryMap("type", "ConfirmDeleteAccountDialog").toEventParams(). That is an extra project helper plus an extension function just to produce a one-entry map. Sibling dialogs reach the same result through InsetsPaddingListener.toMap or MapFactory.of and MapUtils.toEventMap. The first of these is an odd place for a map conversion, and it is unclear why it lives there. I can build the map with Kotlin's mutableMapOf("type" to ...) and pass a read-only copy via toMap(). I assume reportEvent takes a Map, and I should confirm that. I would rather use standard library calls than consolidate onto one of the existing helpers, because none of them adds anything beyond a plain map.

The event name, the key "type", and the literal value stay the same. The call also stays in onCreate, so it still fires again when the fragment is recreated. After the switch, the MapUtils and toEventParams imports are unused and should go.

I still need to check whether any other code in the project uses MapUtils, toEventParams, or the other helpers before anyone deletes them.

A test should confirm the reported parameters are exactly the map {"type": "ConfirmDeleteAccountDialog"}.